The callback interface that screens, scrolling lists and text areas use to report soft-key and menu selections is called CommandListener2. The name says nothing about its purpose and is easily confused with the LCDUI CommandListener that Screen itself implements. It should be given a descriptive name, with every user updated consistently.

Screen keeps a protected listener field typed as CommandListener2, and setSoftKeys takes one as its third argument. That interface has a single callback, onCommand(int index, String name). Because Screen also implements the platform CommandListener, the "2" suffix makes the two easy to mix up when reading code. I'm renaming the interface to MenuListener rather than merging it into CommandListener, because the two contracts are different: ours passes an index and a label, not a Command and a Displayable.

The rename has to land everywhere at once or the build breaks. That means the interface file itself, the field and setSoftKeys signature in Screen, the field and both constructors in ScrollingComponent, TextArea's parent field, and the imports and implements clauses of every screen class that listens. Behaviour stays the same, so the real check is that the project compiles and each screen still receives onCommand as before. I'll also search for any remaining mention of CommandListener2, including in comments.